The NBT list reads in DyeData and the other save-data classes pass bare tag-type numbers (10, 8, 3) to the list lookup, and comments have to explain what each number means. The type should be readable at the call site, with no magic numbers and no explanatory comments.

In DyeData.readFromNBT, the "Items" list is fetched with the literal 10, and a comment explains that 10 means compound entries. The same pattern appears in the buff, player, chunk-transfer, wire, achievement and health data readers, with 10, 8 and 3 for compound, string and int. The numbers work, but a reader has to remember the tag-ID table or trust a comment that could drift from the code. Forge already has named tag-type constants in Constants.NBT, so I'll import that and use TAG_COMPOUND, TAG_STRING and TAG_INT. That beats adding private constants in each class or keeping the comments.

Behavior does not change. The constants should resolve to the same IDs the literals used, so existing saves load the same way. In DyeData I'll shorten the comment but keep the note that loaded entries are merged into the existing maps, which are not cleared first, because that is still true and not obvious. There is nothing new to test. A save/load round trip for each data class that still yields the same contents would confirm nothing regressed.